The MQTT polling code reads its "last timestamp" preferences using bare string keys for message, comment and system-message stamps. Other parts of the app also hard-code preference keys and the "GongXinBu" channel name. We want these keys defined in one shared place, so a typo or rename in one spot can't quietly break stamp tracking and make the server resend messages from the start.

Today each polling method in MqttService opens the UID preferences file and reads a stamp with a literal key: "lastmsgtimestamp" and "lastcommenttimestamp" default to -1, and "lastsysmsgtimestamp" defaults to 0. If the stamp is not the default, it is appended as last_stamps to the request suffix. Some other code probably writes these stamps, and that code needs to spell the same literals exactly. A mismatch is never reported. The read just returns the default, the parameter is dropped, and the server returns from the start. I'm moving the keys into BaseConfigration as LASTMSGTIMESTAMP, LASTCOMMENTTIMESTAMP and LASTSYSMSGTIMESTAMP, next to the UID constant this code already uses. That is better than a private constant in MqttService, because the writers live elsewhere and should share the same name.

The constant values must be byte-identical to the old literals. Otherwise existing installs lose their stored stamps on upgrade. I'm leaving the defaults alone. The system-message poll really does use 0 while the others use -1, and its comment says so, so this is a rename only. The same cleanup applies to the "auto_notify" flag in PushUtil and to the "GongXinBu" channel checks in ShareSDKUtil and MobClickAgentUtil. Every writer of the stamp keys still needs checking so it uses the constants too. A test should write a stamp under each old literal key and confirm the matching poll adds last_stamps with that value. It should also confirm that no stored stamp leaves the parameter off.